When the slider screen is opened without being told which slider to show, for example from the launcher with only a "FROM" extra, it does not behave sensibly. It should fall back to the how-to-scan slides, so that someone who lands there still gets a useful walkthrough instead of an empty or broken screen.

ActSliderResume probably picks its slides from the "TYPE_SLIDER" extra. The marketing flow always supplies it; the existing test already checks that after three entries the next slider carries "HOW_SCAN". When the activity starts with only "FROM" set to "launcher", that lookup probably finds nothing, and the ViewPager ends up with no adapter, with no pages, or the start fails on a null type. I want the missing type treated as the scan slides. Those are the ones the first marketing step shows, so they are the natural introduction. Doing this inside the activity, rather than requiring every caller to pass the type, also covers entry points I do not control.

Any other unknown type probably still needs a look too, but the case to pin down is the absent extra. In the existing marketing test, after the HOW_SCAN check, I build ActSliderResume with only "FROM" and assert that act_slider_viewpager's adapter has 4 pages. That count has to match the number of scan slides the activity builds.